The PCM-to-float encoder in app.audio.convert is built on our own in-house audio processor base, format types and encoding helper. The rest of the audio path, and the new library tests, use ExoPlayer's audio processor interfaces. So this converter cannot be put into an ExoPlayer processor chain or tested next to the other pieces. Port it onto ExoPlayer's audio processing API so it plugs straight into the player. Its behaviour must stay exactly the same: reject non-PCM input, pass float input through unchanged, and convert both integer layouts to float.

PcmFloatEncoder extends our own AudioProcessor. It overrides configure(), which takes and returns AudioFormats.AudioFormat, throws AudioFormats.AudioFormatException for anything EncodingUtils.isPcmEncoding rejects, and returns NOT_SET when the encoding is already 4, the float encoding. queueInput handles two layouts, 536870912 with three bytes per sample and 805306368 with four. For each it gets an output buffer from createOutputBuffer, sized at size / 3 * 4 or size. The problem is not the conversion itself. The type surface is simply foreign to ExoPlayer, so the class cannot take part in an ExoPlayer processor chain.

The move I want is to extend com.google.android.exoplayer2.audio.BaseAudioProcessor. Implementing the AudioProcessor interface directly would be the other option. That would mean rewriting the configure, flush, reset and buffer bookkeeping that the old base class probably handled for us. BaseAudioProcessor already provides that bookkeeping, so only the hooks need to change. configure becomes onConfigure and uses AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. The PCM check becomes Util.isEncodingLinearPcm. createOutputBuffer becomes replaceOutputBuffer, which probably keeps the reuse-and-resize semantics we relied on, though I still need to confirm that. The conversion loops, the NAN_BITS constant and the literal encoding values stay as they are. The doc comment also stays, since it only describes behaviour.

One edge case needs care. Returning AudioFormat.NOT_SET for float input is the BaseAudioProcessor convention for an inactive processor, so pass-through should still work. I still need to check that the literal encodings 4, 536870912 and 805306368 mean the same thing in ExoPlayer's C constants as in our old helpers. Callers that construct or chain this encoder through the old API probably need updating too. A test should configure the processor for 24-bit and 32-bit input and check the float output and the output buffer size. It should also check that float input leaves the processor inactive and that non-PCM input throws UnhandledAudioFormatException.